The payment reward tiers returned by the get-pay response are stored in a model meant for statistics. That model exposes "count" and "rate" instead of the server's "amount" and "award". This makes the recharge screen, the amount adapter and the click listener confusing to read. Reward tiers should have a model whose names match the server fields, with no change in behaviour.

Right now parseGetPay walks the "reward" array and builds a Statistic for each entry. It stores "amount" through setCount and "award" through setRate, then hands the list to ListInfo.setReward. The consumers have to cast each item to Statistic and call getCount and getRate. In SytxFlatPaymentActivity that is the matching of the typed amount to a bonus. In FlatAmountClickListener it is filling in amountInput. In AmountAdapter it is picking a background for 500, 1000, 2000, 3000 or 5000. The mismatch between field names and meaning is the only problem. I would rather introduce a dedicated Reward model with amount and award than rename things on Statistic, which probably still serves real statistics elsewhere.

Parsing keeps optInt for amount and optDouble for award, so values and defaults stay the same. Every cast site must move to Reward at the same time, or a ClassCastException appears at runtime because rewards is read through casts. ListInfo's reward field type probably needs a look too. A test should parse a sample response and check that each Reward carries the expected amount and award.